Add test coverage for resetting a compound blame stack built from several delegates. Once a thread's stack is reinitialized, no component added before the reset should remain reachable through any of its delegates. Today nothing checks this for a stack with four delegates.

ComponentTracer can have more than one blame stack allocator registered. In that case getCurrentThreadStack(true) probably hands back a CompoundBlameStack that fans out to one delegate per allocator. Existing tests in ComponentTracerTest cover things like URL tracing context nesting. As far as I know, none cover what reinitialize does to a compound stack with many delegates. If reinitialize cleared only some delegates, for example the first or only a fixed few, a component could outlive the reset and end up blamed for later work on the thread.

I'll write a test rather than touch production code. It registers four basicAllocator instances under kOneLevelBlame, fetches the stack, and casts it to CompoundBlameStack. It adds "Frontends|Apps|Shop" and first asserts the stack is non-empty, so the later check means something. It then calls reinitialize and asserts IBlameStack_isEmpty is true, with a message stating that no delegate still holds the component. Four delegates is more than a trivial two and catches fan-out that stops early. I still need to check that IBlameStack_isEmpty reports on all delegates, not just one.